The About screen doesn't work as written. Its ButterKnife view bindings name no view ids, and the top bar is driven through unclear one-letter calls (`v`, `g`). The title and back button should be set through the top bar's readable API so the screen builds and closes as intended.

Right now `AboutActivity` declares `topBar` and `version` with bare `@BindView`, so ButterKnife has no id to bind them to. `initView` calls `topBar.v("关于我们")` and `topBar.g(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Those names say nothing about what they do. I'll bind `topBar` to `R.id.topbar` and `version` to `R.id.version`. I'll use `setTitle` for the title and `addLeftImageButton` for the back icon, keeping the `topbar_right_btn` id and the `onBackClick` listener that calls `finish()`.

The doc comment on `onBackClick` says the right-side button closes the screen. That is wrong, because the button is added on the left. I'll reword it to note that the left button just carries the id `topbar_right_btn`. The version text stays fixed at "V1.1". The same pattern runs through `FeedbackActivity`, `ArticleDetailActivity`, `SimplePlayer` and `PrivacyActivity`, so I'll update them together. The generated `_ViewBinding` classes also need `unbind()` to satisfy `Unbinder`. A test should check that the About screen inflates with both views bound, shows the title, and finishes when the left button is tapped.